MainActivity carries small bits of clutter that trip lint and make the code harder to read. Two places that open the wireless settings screen name their local intent `intent1`, although there is no second intent nearby. The EULA dialog's positive and negative button setup wraps `dlg.getButton(...)` in a `(Button)` cast that does nothing. I want these cleaned up so the code reads naturally and lint stops flagging the redundant casts. Behaviour must stay exactly the same: the same settings screen, the same flags and the same click handling.

Right now `testMainFeature` and a second method further down, which may first show the rate dialog, each build an Intent for `Settings.ACTION_WIRELESS_SETTINGS`, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and call `startActivity` on a local named `intent1`. The numeric suffix hints at a sibling `intent2` that doesn't exist in those blocks, so it's just noise. In the EULA dialog, `dlg.getButton(DialogInterface.BUTTON_POSITIVE)` and the `BUTTON_NEGATIVE` call are each wrapped in `((Button) ...)` before `setOnClickListener`. `getButton` on an AlertDialog already returns a Button, and `setOnClickListener` is a View method anyway, so the cast adds nothing and the IDE flags it.

My plan is to rename `intent1` to `intent` in both places and drop the two casts, leaving the listeners and all other logic as they are. I'm not pulling the repeated intent code into a shared helper, even though the duplication invites it. The two call sites have different catch handling: one shows a "Main Feature Fail" toast, the other calls `sharedPrefsControl.setMenuError(true)`. A helper would change how exceptions move through them, and this is meant to be a cleanup with no change in behaviour. Before renaming, I still need to check that no other local named `intent` is in scope in those methods, since that would clash at compile time. After the casts go, the `Button` import may no longer be used anywhere in the file. I'll check that and remove it if so.

There's nothing new to test here. A compile plus a manual run that opens the wireless settings from both paths and taps both EULA buttons should confirm the behaviour is the same.